The home task list rows still depend on the old ad presenter, event classes, activities and launch and time helpers that are moving into the wifi modules. The row binder has to follow them so it keeps compiling and every row still does what its link names: open a web page or activity, post the right event, open the JD or Taobao app, or fall back to a reward video. Separately, the divider under a row never appears, even when the row does not ask to hide it. Rows that do not hide their divider should show it.

The row binder does two jobs today. It draws each home task row: icon, title, a divider, and either a countdown or a button. It also routes a tap by the row's action or URL. It reaches the old helpers for all of this. AwardVideoPresenter and AdConstants.REWARD_AD_CODE drive the reward video fallback. AdKeepVideoEvent and NewPeopleTxEvent go out on EventBus. DispatchActivity.start, InnerSplashActivity and WebViewActivity come from the old packages. AppLaunchUtils checks for and launches the JD and Taobao apps, and TimeFormatUtils formats the countdown. The other binders and views are moving to the consolidated wifi classes. VideoTaskBinder, for example, now uses AdPreloader, TimeUtils.formatRemainTime and wifi's ToastUtils, so this binder has to follow the same set.

The divider is a real bug, not a migration issue. When isHideDivider() is true the binder sets the divider GONE, and in the else branch it also sets it GONE. So the flag has no effect and no row ever shows a divider. I'll make the else branch VISIBLE. I'm leaving the bind logic around it alone.

Most of the migration is a one-to-one swap with the same arguments and the same intent:
- AdPreloader.getInstance(activity).loadAd(LoginEventCodes.REWARD_AD_CODE, "", ""), then setCallback(null) and showAd(9000, activity, false).
- AdCountEvent carries finish_num and need_num just as AdKeepVideoEvent did.
- WithdrawEvent wraps the bean where NewPeopleTxEvent did.
- DispatchActivity.startDispatchWithPosition takes the action, the reward string and the ad code.
- IntentUtils.isAppInstalled and openUriInApp replace the AppLaunchUtils pair for both the JD and Taobao branches.

I'm not writing a local adapter around the old names. The other binders already call the new classes directly, and a shim would keep two paths alive. The third argument to showAd is false because that matches what VideoTaskBinder passes. What the flag actually controls is still worth a look before I rely on it.

The countdown text changes from TimeFormatUtils.formatTime to TimeUtils.formatRemainTime, still fed countdown * 1000. That keeps the row in step with VideoTaskBinder. I should still check that formatRemainTime prints the same shape of text for the range of countdowns the server sends, since the old formatTime may have shown hours differently. The binder also calls ToastUtils.show("任务已经领取") for an appInstall row that is already claimed. That now needs an explicit import of wifi's ToastUtils. IntentUtils and LogUtil2 need to resolve too, and I still need to check where they come from.

Some edges stay as they are. showRewardAd still casts the context to Activity, and its comment already warns that a non-Activity context throws ClassCastException. The JD check still needs a non-empty URL starting with "openapp.jdmobile:". Taobao matches "tbopen://", "tmall://", "taobao://" or "m.taobao.com". The claimed-task rule, times and maxTimes both non-zero with times reaching the max, is untouched.

A test should build the rows from JSON in a real RecyclerView inside a FragmentActivity and tap each one. Each wifi:// link should start the activity it names: HbyActivity, CashRedEnvelopeActivity, WebViewActivity, DispatchActivity or InnerSplashActivity. The new-user withdrawal row should post a WithdrawEvent carrying its own bean. A row still in its countdown should show the time text and start nothing when tapped. I'd also assert that a row without hideDivider shows its divider, since nothing pins that down today.